The red dot on the "客户调查" (customer survey) menu entry never appears. Even when there is a pending survey question, the entry's dot is hidden whenever its type isn't "NEW". Users should see the dot so they know a survey is waiting.

Earlier in the binding, tvTips is probably made visible for the survey entry when haveQuestion is true, though I still need to confirm what that earlier branch does. Then the new-feature check runs. If TextUtils.equals("NEW", bean.type) fails, the else branch sets tvTips to GONE unconditionally. That wipes out any dot set before it. So the survey entry, which normally isn't typed "NEW", always loses its dot.

I want the smallest fix. I'm not moving the survey logic below this block. Instead I'm narrowing the else so it skips hiding when haveQuestion is true and bean.menuName equals "客户调查". Because of short-circuit evaluation, menuName is only dereferenced when haveQuestion is true. A null menuName in that case would still throw, so it's worth checking whether menuName can be null.

A survey entry typed "NEW" still follows the redLabel rule, and I'll update the comment to describe all this. Tests should cover three cases when type isn't "NEW":
- the survey entry with haveQuestion true shows the dot;
- the same entry with haveQuestion false hides it;
- other entries stay hidden.